The team selection handler no longer fits the rest of the app. The shared event bus is now one object that both registers subscribers and posts events, and presenters bind to it through the common bind/unbind contract in the common package. The team model also now exposes its identifier under a different name. This handler still uses the old bus wrapper, with separate register and post handles, and the old id accessor, so it falls out of step with the league repository and invitation code it works alongside. It needs to use the shared bus and the current team API. Every event it posts, including the empty-result event, must stay exactly the same.

Right now TeamSelectionEventHandler implements EventBus.LeaguePresenter and takes its bus from EventBus.getInstance(). That wrapper exposes two handles. The handler registers and unregisters itself through eventBus.delegate, and every post goes through eventBus.poster. Each path ends in one post or one repository call. If the team list is not empty, it posts a TeamListDraft, TeamListState or TeamListHolder. Otherwise it posts EmptyTeamsSearchedEvent. onTeamsInvitedSuccessfully simply reposts the ResponseMessageWrapper it receives. In the two places where members of a league detail are compared with the candidate TeamVO list, it reads team.getTeamId() and marks matching entries as checked and disabled.

The problem is that the pieces around it have moved on. The bus now lives behind EventBusProvider, which exposes a single bus field. The presenter contract is Bus.Bind in br.com.ralratro.cartolafc.common, not an interface nested in the bus wrapper. The Team model's identifier accessor is getId(). The invitation callbacks show the same kind of cleanup on the repository side. They use errorHandler.handleThrowable and handleResponse, post through eventManager.dispatcher, and read leagueInvitesRepository directly now that it is an internal lazy property. This handler has to line up with that.

I'll keep the change mechanical. The handler takes EventBusProvider.getInstance() into the same public eventBus field and implements Bus.Bind. register, unregister and every post then go through eventBus.bus. One alternative is to keep a split "subscriber" handle and "poster" handle locally, for example as two fields pointing at the same object. That would only preserve an asymmetry the shared bus no longer has, and it invites the two drifting apart. Another option is to wrap posting in a private helper. With at most one post per path and no added logic, that isn't worth it. Using the one bus object for everything is the most direct match.

For the id comparison I switch to team.getId() == finalTeam.getTeamId() and keep the loop structure, including the break once a member matches. I still need to check the return types of Team.getId() and TeamVO.getTeamId(). If either turns out to be a boxed type, == would compare references and silently fail to mark members, so the comparison would need to change. If both are primitive, the behaviour is the same as before. The empty-list and null-detail paths must still fall through to EmptyTeamsSearchedEvent. Nothing in the control flow changes, only the receiver of each call.

Anything else that used EventBus.LeaguePresenter or the delegate/poster fields for this handler probably needs the same treatment. That likely includes whatever creates this handler and calls register/unregister, which would now see it as a Bus.Bind. The repositories and the accept/decline invitation callbacks are being updated in step, so the ResponseMessageWrapper relay and the Response message events should keep flowing through the same shared bus.

A test should register the handler, feed it each kind of league/team event, and check what comes out. A non-empty result should produce exactly one event of the expected type with the expected teams. An empty result should produce exactly one EmptyTeamsSearchedEvent. The test should also pin the membership marking: teams whose id matches a league member come out checked and disabled, and others are untouched. Finally, after unregister, posting an input event should produce nothing.